Scrolling to the end of the photo-set list loads the wrong data once a category is picked. Loading more should continue with the next page of the chosen category, or of all sets when none is chosen. Tapping a row, including the download button, should act on the photo set held by that row. Ad rows should do nothing.

Today `onLoadMore` decides what to fetch by looking at `nextPageKey` on the view model. When it is empty, it calls `loadBelsaVex`. Otherwise it calls `loadMoreBelsaVex` with that key. The view model, however, pages by an index and keeps the user's choice in `selectedCategory`. It offers `loadBelsaVex` for all sets and `loadCategoryBelsaVex(context, category)` for one category, and both advance `page` themselves. So the key-based branch probably no longer matches anything real, and the category is never consulted. I'll branch on `selectedCategory` instead. Null or empty means all sets; anything else goes to the category query. No key has to be carried, because the offset lives in `page`. Both queries share that index, so switching modes continues from the other's offset, and I'm leaving that behaviour as it is.

The click path reads `a_5.get(position).photoSet`, which is unclear. The list rows are now `PhotoSetAdItem`s, where an ad row carries a null `avatarMatchImage`. I'll read `getData().get(position).getAvatarMatchImage()` and keep the null check so that tapping an ad does nothing. The fragment still needs to expose `getViewModel` and `getPhotoSetAdapter` for this to work.

A test should pin down three things. Load-more with a category set calls the category query with that name. With none set, it calls `loadBelsaVex`. A click on an ad row starts no download.